The witch's animation states and her root count are written as bare numbers all through the event code. Calls like setState(1), setState(3), setState(4) and setState(5), plus roots(p, 24), appear in the event handlers, the client effects and the debug command. Nobody can tell what state 5 means without opening the entity, and if a value shifts, every copy has to be found and changed by hand. I want every caller to use named values owned by the Witch of Envy entity. Behaviour must not change at all.

Today the witch event drives the entity with literal integers. The spawn path calls w.roots(p, 24). The cinema handlers call setState(1) when she approaches and setState(3) when she opens the bud and moves in for the embrace. setState(4) is used on reject, and setState(5) is used in both the fade handler and struck(). The numbers only mean something because each call site happens to agree with the entity's internal interpretation. The client shadow code checks state() == 5 for its plume, and the debug command repeats roots(p, 24). That is at least four places that silently depend on the same magic numbers.

The fix is to have WitchOfEnvyEntity declare named constants and make every caller refer to them: APPROACH, EMBRACE, REJECT and VANISH for states, ROOTS for the root count. I am putting them on the entity, not in a constants holder on the event side, because the entity is what interprets them and the client needs them too. An enum would be tidier, but the state is probably an int carried through the entity's synced data, and switching the storage type would ripple into serialization. That is more than this cleanup should take on.

The constant values must equal the old literals exactly (1, 3, 4, 5, 24), or synced state and the client plume branch will drift. The same pass in the command file replaces other hardcoded bounds: the miasma setter's 100 becomes MiasmaManager.MAX, and the checkpoint slot's 3 becomes DeathHandler.HISTORY_SIZE. Those values need checking against the old ranges. A test should assert each constant's value. It should also confirm that a struck witch still reports the vanish state that the client uses to pick the dense plume.